Menu icons are supposed to load through the shared image loader, but that loader is never set up when the app starts. Without that setup the menus cannot show their icons. The loader should be ready at application startup, before any screen tries to display a menu icon.

Right now `CustomApplication.onCreate` loads the meta data, calls `AppHelper.init`, and then sets up push. It never touches Universal Image Loader's `ImageLoader`. Other code is changing to load menu icons through `ImageLoader.getInstance()`. If that singleton has no configuration, the library probably refuses to display anything, most likely by throwing, so the first menu screen would fail or show no icons. The fix is to initialize the singleton once, in the application class, so every screen gets a loader that is already set up.

I'm using `ImageLoaderConfiguration.createDefault(this)` instead of a tuned configuration. Nothing here asks for custom cache sizes or thread counts, and the defaults are enough for small icons. I put the call right after `AppHelper.init` and before `initPush`, so it runs early in startup. That order only matters if push handling can show icons on its own, which still needs a look. The build also has to include the Universal Image Loader dependency. A test should check that `ImageLoader.getInstance().isInited()` returns true once the application has started.